The ActionManager2 class is hard to read because several names describe the wrong thing. The field holding a point style is called lineStyle, and the field holding a dashed line style is called pointStyle. Locals such as i, startpt, button, old, control1 and moveControl say nothing about their role. The public method that starts a move or copy action is called start2. Anyone working on move and copy support has to decode all of this first. I want every name to match what it holds or does, with the behaviour left exactly as it is.

ActionManager2 drives the move and copy actions on map features. It draws a blinking overlay, tracks touch points and applies shifts to the selected feature. Its constructor builds three styles. Right now the field typed PointStyle, which is red with size 5 and shapeType 4, is named lineStyle. The field typed LineStrokeStyle, which is red and dashed with {1}, is named pointStyle. That swap is the worst problem here, because anyone adding drawing code would reach for the wrong one by name. Fixing it means swapping the declarations and the constructor assignments so each name sits on its matching type. The values stay the same: the PointStyle keeps its colour, size and shapeType, and the LineStrokeStyle keeps its colour and dash pattern. Since the two types differ, a use of size, shapeType or dashed on the wrong field that I miss should fail to compile, though a setColor call would still compile on either. I still need to check every use in the class.

The other names are just as vague. In drawOverlay, i holds the blink slot, the time divided by 300 then taken modulo 3. The layer is skipped only when that slot is 1, so I'm calling it blinkPhase. The startpt and endpt locals hold converted positions used for drawing circles and the line, so startScreen and endScreen say what they are for. I'll leave the conversion calls and the surrounding control flow alone. This is a naming pass, not a behaviour change.

In the scroll handler and in the intercept path, a variable called button holds a converted touch position. In the scroll handler it is the down point, since the comment says the distance is measured from the down event. In the intercept path it is the previous intercepted event, built from lastX/lastY. So the names diverge: downPoint in one place and lastPoint in the other. Giving both the same name would hide exactly the difference the comments explain, which is total offset from the down point versus an incremental step.

In the completion branch for move, old, control1, control2 and moveControl become originalPoints, movedFirst, originalFirst and shift. The arithmetic stays the same: the working layer's first point minus the selected feature's first point, applied with move and then saved. The comment's example still reads correctly, with (10, 20) and (13, 18) giving (3, -2). The existing precondition is unchanged too: a selected feature and at least one point in the working layer.

start2 is public, so renaming it to startAction means updating its callers. The MapFeatureManager methods that start a move and a copy both call it with a copied feature and the matching ActionType, and both need the new name. I should search the whole project for any other callers, probably in UI code, before I settle on this. A deprecated alias would be an option, but the method has few callers and the old name has no meaning worth keeping.

Since nothing should change at runtime, tests should lock in behaviour rather than names. After a move completes, the selected feature should shift by the difference of first points, with (10, 20) to (13, 18) giving (3, -2). The overlay layer should be skipped only when the blink slot is 1. The point style should still have size 5 and shapeType 4, and the line style should keep its dash pattern. Both the move and copy entry points should still reach the manager with the right action type.